The screens that build request JSON, MessageQuery among them, each rely on a JSON helper that lives in the old com.belbera.ismart Utils package. Request serialization should come from the shared telbevan utility package instead, with no change to what gets sent to Constant.PATH1.

In MessageQuery the request parameters are serialized with new MyJSONObject(request).toString() and handed to RequestHelper.requestRemoteData with Constant.PATH1. Many other call sites serialize the same way: device fragments, remote screens, socket and window settings, and the key change screen. They all import MyJSONObject from com.belbera.ismart.Utils. The goal is to make every one of them use a single serializer in com.telbevan.telbevan.util, under the same telbevan namespace where DeviceItemBean and other shared pieces already sit. The replacement is JsonBuilder.

At each call site I swap only the import and the constructor. The map argument and the toString() call stay as they are, so each edit is mechanical. I don't add a wrapper or an alias; that would keep two helpers alive. JsonBuilder has to take the same kinds of arguments these call sites pass, at least LinkedHashMap<String, Object>, and it has to produce the same JSON. That includes key order and how nested lists such as aList come out. A test should check that the output for a pushData map is identical to what MyJSONObject produced.